When a search in the album tab reaches a page that comes back empty, the list keeps offering "load more". Each further scroll to the bottom sends another request at the same offset. Paging should stop once a page returns nothing, so the server is not asked for the same empty page again and again.

In SearchAlbumFragment's onNext, a null or empty collection leaves the offset where it is. For a new keyword it also clears the adapter. It never touches mXRecyclerView's load-more state, so after a populated page has enabled it, it stays enabled. The next scroll to the bottom asks for the same offset again, gets nothing back, and the cycle repeats. The fix is to turn load-more off in that branch for every empty response, and to keep clearing the list for a new keyword. loadMoreComplete still runs on every response, so the footer stops in either case. A new keyword that does return results re-enables load-more through the existing size check. The comment needs to say that paging ends.

SearchPlaylistFragment has the same flaw and gets the same treatment, plus a loadMoreComplete in onError. The album fragment's onError probably deserves a look too. A test should search, scroll to the bottom several times, and assert that only the first offset and the one after it are ever requested.